The splash screen never shows the start-up ad. The ad and its image are fetched and cached on an earlier launch, yet the next launch still shows the plain splash for the usual short countdown. On that next launch the cached ad should appear with its skip/enter button and stay up a bit longer. Tapping a live-room ad should lead into that room.

Right now initAdInfo is empty, so advertiseMent and bitmap stay null. The splash sizes the image view to 9:16 and then sends MSG_LOGIN_SUCCESS or MSG_LOGIN_FILED after the countdown, which defaults to 800 ms. The earlier launch already caches the openappad response and the image through AdvertiseMentManager. I can read both back with loadJson, parseAdResponse and loadBitmap, which beats fetching again during the splash, where there is no time to wait. Nothing should show unless both parts are usable: a parsed result, a non-empty data list and a non-null bitmap. In that case I take the first entry, raise countdown to 3000, and for ad_type "2" call getRoominfo with its rid so a tap can open the room.

In the layout step, only after the size is set and only when advertiseMent is non-null, I set the bitmap and wire the click listener on the image and on tv_adver_into, which I also make visible. The onClick handling probably needs a check so that a room ad leads to MainTabActivity with the roomId in its bundle. A test should seed the cache in one launch, start again, and assert three things. The image has a drawable. tv_adver_into is visible. getRoomInfo is requested. Then a tap should start MainTabActivity with the ad's room and finish the splash.